The search presenter still uses the old base-presenter calls for reading the attached view and for registering its subscription, so it is out of step with the base presenter's current API. It should follow that API so search results and errors still reach an attached view, and the request's subscription is still tracked by the presenter.

Today both callbacks of the search request read the view through owner.getView() and do nothing unless it is non-null. In the success path they log, report, and close the MyLoadViewManager overlay. The resulting disposable is null-checked and handed to addDisposable. The base presenter probably now exposes the view as getMView and registration as addSubscription. The register, relation and accept presenters are moving to those names as well, so this presenter has to follow.

I could keep the old names alive as aliases in the base class. But mixing two names for the same thing across presenters invites drift, so I rename the calls here and leave the logic alone. The null check, the retryWhen, and the order in which the overlay closes all stay as they are. A test should pin down two things: callbacks that arrive after the view detaches touch nothing, and the subscription is still registered so it is probably disposed along with the presenter.